The WebViewActivity test for the help page and the service agreement does more than check the app. After confirming the title and the loaded URL, it opens a real HTTP connection to that URL and requires a 200 response. The test therefore depends on a live server and the network, and can fail for reasons outside the app. It should check only what the app does.

Right now `shows` builds the WebViewActivity with Robolectric and compares the `top_title` text with the expected title. It reads the shadow WebView's last loaded URL and compares it with the `qh.server` system property plus the path. Then it casts `new URL(url).openConnection()` to HttpURLConnection and asserts a 200 response code. That last step is the problem. It checks whether the server actually serves `/qh/app/down/help.html` and `server_protocol.html`, not the app's behaviour. It also forces `throws Exception` onto both the helper and the test. The URL equality already pins what the activity is responsible for: it loads the page from the configured server. Whether that page exists belongs in the server's own checks.

So I'm dropping the connection assertion, the `java.net` imports, and the `throws Exception` clauses on the test and on `shows`. Both callers keep their title and URL expectations. That includes the service agreement opened from the registration screen via `getNextStartedActivity`. The test should still fail if the title or the path changes, or if the URL stops being built on `qh.server`. It just no longer reaches out over the network.